The power state machine service brings up only a few controllers: the new sleep controller, the non-UI mode controller and the TX power checker. Devices whose new sleep controller does not initialise get no sleep control at all. The call-state, video, extreme-power, touch, display, CPU/DDR, thermal, power-mode and similar handlers never start, and cloud parameters never reach them. Enabling the machine also builds a separate state machine instead of using the one the manager owns. The service should start and tear down the full controller set and feed it cloud updates, so that device power policy actually applies.

Today `onCreate` creates the `TxPowerChecker` and calls `SleepModeControllerNew.init(this)`. It builds a `NonUiModeController` only when `featureSupport()` allows. Nothing else is started. If `SleepModeControllerNew.init` returns null, `mSleepModeController` stays null, so the device has no sleep handling. In `onStartCommand`, ENABLE_MACHINE constructs `new PowerStateMachine(TAG, this, manager)`. That gives a second machine beside whatever `PowerKeeperManager` holds, and listeners registered on the manager's machine would not see its transitions.

The fix for sleep is a plain fallback: when the new controller comes back null, construct the old `SleepModeController`. For the state machine, I take the one `PowerKeeperManager.getPowerStateMachine()` returns, cast it to `PowerStateMachine`, call `enableStateMachine(true)` and hand it to `PowerStateMachineProxy`. That means one machine and one owner. The existing null check on `mPowerStateMachine` still makes repeated ENABLE_MACHINE requests reuse it.

For the rest of the controllers I want them all on the service's own thread. So I fetch `getThread().getLooper()` once and pass it to each static `init` except `XiaobaiTestMonitor.init()`, rather than letting each handler spin up its own thread. Each init is expected to return null where its device gate is off, so the service does not duplicate those checks. I still need to confirm that in each handler. The one gate I keep here is `FeatureSwitch.isEnabled()` around `PowerSaveModeHandler.init`. `CallStateReceiver`, `FKVideoReceiver` and `ExtremePowerController` take the manager's `EventsAggregator`, which I fetch once.

`TouchController` needs the power state. I register an `IStateChangedListener` with the manager whose `onStateEnter` posts `setOrResetTPActiveTime(state)` onto the touch controller, keeping the work off the caller's thread. `onStateExit` does nothing.

Lifecycle has to match. `dump` gains the extreme power controller. `onDestroy` disposes it and destroys the touch controller, each behind a null check, like the existing `NonUiModeController` handling.

Cloud parameters need one entry point. I add a static method on the service that takes a `Context` and `JSONObject` and forwards them to every handler that reads cloud keys. Each handler keeps only its own keys. It is static because the caller may not hold the service instance. Whatever currently dispatches cloud updates still has to be wired to call it, and that needs a look. The forwarding calls `PowerSaveModeHandler` even when `FeatureSwitch` kept it from initialising. I need to check that its cloud method tolerates running without a prior init, and the same for any handler whose gate was off.

Tests should pin down several things:
- Sleep fallback: when `SleepModeControllerNew.init` returns null, the old controller exists; when it returns a controller, the old one stays null.
- One machine: two ENABLE_MACHINE intents leave `mPowerStateMachine` identical to the manager's machine, and it is enabled.
- Dump: the output includes the extreme power section.
- Teardown: after `onDestroy`, the extreme power controller is disposed and the touch controller destroyed.
- State changes: entering a power state causes exactly one `setOrResetTPActiveTime` call with that state on the touch controller's thread.
- Cloud updates: a cloud update reaches each listed handler with the same parameters object.